The generated base data-object classes return field values from their accessor methods wrapped in a redundant `(Object)` cast. Examples are `BaseReferenceToExtSchema` and `BaseEnumTable`, and the accessors are the by-name, by-peer-name and by-position getters. The cast has no effect at runtime, but it clutters the generated source and draws "unnecessary cast" warnings from compilers and IDEs. This happens in every project that generates these classes. The generated code should return the values directly, with no redundant cast and no change in behaviour, so the output compiles cleanly and reads naturally.

Right now each branch of the value lookup methods in `BaseReferenceToExtSchema` returns something like `(Object) Integer.valueOf(getExtSchemaId())`. There are three such methods: the one keyed on the field name ("ExtSchemaId", "ExtId", "Test"), the one keyed on the peer column's SQL expression or column name, and the one keyed on position 0 to 2. The method already returns `Object`, and `Integer.valueOf` yields an `Integer`, which widens to `Object` implicitly. So the cast does nothing but set off the compiler's redundant-cast warning. `BaseEnumTable` has the same problem with `(Object) getId()` and its enum getters.

These classes are probably emitted from a template, so the real fix belongs in the template that writes the return statement. Hand-editing one generated file would be overwritten on the next generation. I'm dropping the cast rather than suppressing the warning, because suppression would leave the noise in every generated file.

One case needs a look: if a getter returned a primitive, the bare return would still autobox to `Object` correctly. Here the template already boxes primitives through `Integer.valueOf`, so that stays as it is. Returned values, null fallbacks and position bounds are untouched, so behaviour doesn't change. All checked-in generated sources, including expected-output fixtures like these, need regenerating so comparisons still match. A test should confirm that the generated output no longer contains `(Object)` casts and still compiles. The existing tests for getting values by name, peer name and position should keep passing unchanged.